The Util GET helper checks the response status against a bare 200, and the search classes use raw numbers for the isolation level and buffer cap style. These magic numbers hide their meaning. Replace them with named constants so readers don't have to look them up.

In Util, the GET helper runs the request, reads the body as UTF-8, and throws a RuntimeException when the status code is anything other than the literal 200. The check is correct, but the number says nothing by itself. The same cleanup is going on in the search code: the connection isolation level 2 becomes a named JDBC constant, and the buffer end cap 3 becomes the JTS square-cap constant. Some of those sites needed comments to explain the numbers, and the comments can go once the names speak for themselves.

Here I import HttpStatus from the Apache HTTP library, which the file already uses, and compare against SC_OK. I don't switch to a 2xx range check. That would quietly accept 201 or 204 and change behaviour, and this change is meant to keep behaviour the same. The exception message and the body reading stay exactly as they are. A test should still confirm that a 200 returns the body and that a non-200 response throws with the status line and body in the message.